On the chain member manager screen, tapping the title bar's back area does nothing, and neither does tapping the title bar's right-hand icon, which should open the scanner to add a member. Both taps should work again: back closes the screen, and the icon starts the scan.

The onClick switch in ChainMemberManagerActivity still matches R.id.title_left for finish() and R.id.member_add for launching ScanActivity with type 500. The title bar now passes its back area and its right image to onClick under the ids back_view and img_icon. The old cases therefore never match, and both taps fall through silently. The filter_pharmacy case is unaffected. I am keeping onClick as the single dispatcher and renaming the two cases to R.id.back_view and R.id.img_icon. I am not adding separate listeners, because the title bar already hands its clicks to this method. The create coupon screen needs the same back_view update, so I am checking that its switch uses the new name too.

I still need to confirm that the layout actually exposes back_view and img_icon and wires them to this listener. If both ids live in a shared title layout, they probably resolve fine. A test should click back_view and check that the activity finishes. It should also click img_icon and check that a ScanActivity intent is started with type 500 and request code 100.